The filter repository's internal interfaces still use the old FilterMeta type and a filter-specific download state. The rest of the code (the list model, local manager) already uses FilterBean and the shared tools DownloadState. This keeps the module from compiling consistently. These interfaces should be aligned on those shared types.

Today FilterLocalSource declares getFilters returning a list of FilterMeta and isAvailable taking a FilterMeta. Sibling contracts such as FilterRepositoryInternal, FilterDownloadManager, FilterDownloadListener and FilterDownloadEvent are written the same way, and the download manager reports a FilterDownloadState. Meanwhile the main-package FilterListModel and the local manager already import com.ss.android.ugc.aweme.filter.repository.api.FilterBean. So the implementations and the interfaces disagree on the element type. Adding adapters between FilterMeta and FilterBean would only keep two models alive for the same thing. I would rather switch every internal contract to FilterBean. The download state would move to DownloadState from the tools repository api.

For FilterLocalSource itself, the change is only the import and the two signatures. The IOException contract on getFilters and getPathsAt(index) stay as they are. The empty placeholder has to follow: no filters, empty paths, nothing available. So does every other implementer and caller, and I still need to search for those. isFilterDownloading must now match DownloadState.PENDING and START. A test should check that the empty source returns an empty list and false for any FilterBean. It should also check that the list model's output keeps the order and size of its input.